The profile and parameters screen still opens the risk-profile web view, the client-profile web view and the phone-number screen through a factory name those activities no longer use. Their intent factories now follow the project's naming convention for activity launchers. The call sites here should use the current names so the screen compiles again and keeps opening the same destinations with the same arguments.

Three click paths in ProfileAndParametersFragment build intents through companion factories. The first is onRiskProfileClick, which calls WebViewRiskProfileActivity with a localized title. The second is the client-profile branch, which calls WebViewProfileActivity with ServiceEndpoint.CLIENT_PROFILE_BPF when isClientProfileEnabledViaFlipper is true. The third is the NotEligibleUiState branch of the ANR mail status, which calls PhoneNumberActivity. All three still use createIntent. The activities now expose newIntent, probably as part of aligning launcher naming across the app, so these calls need to follow.

I'm only renaming the calls. I'm keeping the arguments, the runIfNotDemo wrappers, the tracking calls and the feature-flag branching as they are. Adding a createIntent alias back on the activities would just keep two names alive. Other callers of these factories elsewhere in the project probably need the same update, and that still needs a look. There's no real behavior to test here. Compilation is the main check. An existing UI test that asserts the launched component and its extras for each of the three clicks would confirm that nothing changed.